The port-tree setter and the matching handler message code in BeanUtil misspell "port" as "prot". So callers write setTreeProtData but read back through getTreePortData, which is easy to mistype and hard to search for. The parameter names in these methods are also unclear: "proList", and "mHandler" used as a plain argument. The names should be consistent and spelled correctly, with behaviour left exactly as it is. Every caller, including the port query logic and the tests, needs to keep compiling.

Today BeanUtil keeps the port tree in a static portTreeData field. setTreeProtData stores the given list as it is, and getTreePortData reads it back. Passing null makes the tree getters return null. Next to this, two consecutive message codes are declared, MSG_GET_PROT_TREE_DATA and MSG_GET_VEDIO_TREE_DATA, and only the video one is sent from this class. getVedioTreeInfo takes a Handler named mHandler, an "m" prefix that suggests a member field even though it is a parameter. The problem is naming only: "Prot" sits beside "Port" in one API pair, so the setter and getter don't match.

I'll rename the setter to setTreePortData and the constant to MSG_GET_PORT_TREE_DATA. The constant keeps its value, 159842305. The setter's parameter becomes portTreeList and the handler parameter becomes handler. I'll also update the javadoc on portTreeData, which names the setter. I'm not keeping a deprecated setTreeProtData alias. The callers I know of are QueryPortLogic, MainActivityTest and NetworkJobsTest, and renaming them is cheaper than carrying two names. I'll leave "Vedio" alone because it runs through several public names and types, and renaming those would be a much larger change.

Nothing changes at runtime. The null check before sendEmptyMessage stays, and the message is still sent only after vedioTreeData is replaced. Before finishing I still need to grep the project for MSG_GET_PROT_TREE_DATA, since handlers may switch on it, and for any other setTreeProtData calls. The existing tests that reset state through the setter are enough coverage: MainActivityTest and NetworkJobsTest should still show the port tree null after reset and filled after loading.